The view factories in the mine module's factory package are named by number, such as ProvidesFactoryFour, ProvidesFactoryTwentySix and ProvidesFactoryTwentyNine. Nobody can tell which view a factory supplies without opening it. Each should carry a name that says what it provides, and every injector should point at the renamed class.

MineViewInjectorK's initialize sets sourceProvider from ProvidesFactoryFour.create(builder.module). That factory is a Factory<UnionInfoContract.View2> built on an AgreementViewHolder module, and it asks the module for the view on every get. The number says nothing about UnionInfo. The same happens across the package: ProvidesFactoryTwentySeven feeds CardPresenterFactory and ProvidesFactoryNine feeds MedalDetailPresenterFactory. I am renaming each class after the view it supplies, so this one becomes UnionInfoViewFactory. Its constructor and create body change with it, and every caller follows.

This is a rename only. I keep the create signature, the module type and the statement order in initialize. The repositoryProvider and members injector lines still read the fields assigned just above them. I do not add aliases under the old names. A half-done sweep would then still compile and the goal would be lost. The check is that the project compiles with no reference to any old ProvidesFactory name left, and that each injector still hands a non-null provider down the chain.